The autofill service tests reset the database singleton before each test by reflecting into its private static INSTANCE field. That ties the tests to a hidden detail of the database class and breaks quietly if the class changes. Setup should only prepare what the tests need: a device with a screen lock.

Right now the @Before method in AutofillServiceTest does two things. It gets AutoFillDatabase's private INSTANCE field through getDeclaredField, closes any open instance, and sets the field to null. Then it marks the KeyguardManager shadow as secure. The reflection part is the weak spot. It relies on a private field name and a lazy-singleton shape that the database class never promised to keep, so renaming or restructuring it breaks every test with a reflection error and not a real failure. I'll drop that block and its AutoFillDatabase import, and rename the method to screenLockSet so the name matches what it still does.

The risk is test isolation. Before I remove the reset, I still need to confirm that no test depends on starting with an empty database, or that each test writes under its own package or data, so leftover rows can't change another test's fill results. I'll run the class as a whole and each test on its own and compare the results. Any test that turns out to need fresh state should get it without reaching into private fields.